The login screen test is tied to how the terms box is built. It casts the terms control to a CheckBox, even though it only clicks it, so any change in the control's widget type breaks the test while the login behaviour is unchanged. The test should check only what a user sees: toggling the terms box gates the login button, and the terms link opens the terms page. Comments that list callers by name should be trimmed because they go stale.

Right now `termsBoxGatesTheLoginButtonAndTheTermsLinkOpensTheTermsPage` finds `R.id.enSure` and casts it to `CheckBox`. Then it calls `performClick` twice, checking that `btn_1` is disabled after the first click and enabled after the second. It then clicks `R.id.clause`, builds `JmtClauseActivity` from the next started intent, and asserts the WebView's last loaded URL. Nothing in that needs a CheckBox. `performClick` lives on `View`, so the cast adds nothing, and it would throw a ClassCastException if the terms control were ever another kind of view. That is why I am holding the terms view as a plain `View` and dropping the `CheckBox` import. I am not asserting a checked state through the CheckBox API, because the enabled state of the login button is the behaviour that matters and it works with any clickable control.

While I am in the file, I am shortening the class comment and the method name so the comment no longer mentions the terms box and the name no longer mentions the login button. I am also putting the activity build and the URL assertion on one line each. The assertions themselves stay as they are: the click order, the disabled-then-enabled expectation, and the exact clause URL. In the same spirit, I am cutting `JmtLoginActivity`'s Javadoc down to one line. Its list of callers (AppUtil, the me tab, the register and login-free screens, the implicit action) drifts out of date whenever a caller changes, so it is better left to a usage search.